In the ticket purchase activity, the field holding the direction chooser screen is named as if it held a ticket screen. Anyone reading the fragment-switching code has to stop and work out what it really refers to. Beyond that, one request-listener branch declares a throwaway local just to pass a constant. The wanted outcome is clearer naming and a simpler call, with no change in behaviour.

At present the activity keeps three Fragment fields: ticketFragment, purchaseFragment and busStopFragment. The only place ticketFragment gets a value is the single_ticket or transfer_ticket branch, for stop_stop or zone_zone_simple topologies when showDirections is true. There it receives a new DirectionChooserFragment and replaces whatever is in R.id.fragment_container. So the name is wrong: the field holds the direction chooser, not a ticket. I'll rename it to directionFragment, which matches the DirectionChosenListener the activity already implements. Every read and write of the field has to follow the rename. I still need to search the rest of the file for other uses, such as a back-navigation or restore path, so none are left behind. Since it is a package-private field, I should also check that no other class touches it.

Separately, the requestListenerType == 16 branch sets a local direction to -1 and passes it straight to showPurchaseFragment with true. Inlining -1 removes a local that shadows nothing useful and reads more directly. Neither change affects behaviour, so no new test is needed. Existing flows, showing the direction chooser and the purchase fragment after request type 16, should behave exactly as before.